Our view-binding classes, such as ImageDetailActivity_ViewBinding and the binders for the settings, local-management, protocol-dialog and QR-code screens, look up their views through a helper imported from an `unnamed` package. That is not where the ButterKnife library keeps its lookup helpers. We want every binder to use the library's own required-view lookups, so that the bindings match the library we depend on. A missing or wrongly typed view should still fail with the same field and method descriptions.

Each binder currently imports `unnamed.ViewFinder`. It calls `ViewFinder.findRequiredView` for views that carry a click listener or are taken as a plain View. It calls `ViewFinder.findRequiredViewAsType` for fields with a concrete type such as ImageButton, LinearLayout, TextView or Button. The class already pulls `Unbinder` and `DebouncingOnClickListener` from ButterKnife, and the same library offers `butterknife.internal.Utils` with methods of the same names and the same argument order: source view, id, description string, and class for the typed variant. Routing lookups through a separate `unnamed` helper is odd when the binder already depends on ButterKnife for everything else.

So I swap the import to `butterknife.internal.Utils` and change each call's qualifier from `ViewFinder` to `Utils`. The ids, description strings like "field 'mFecPlayBtn' and method 'onClick'", target classes and the `DebouncingOnClickListener` wiring all stay as they are. In ImageDetailActivity the typed lookup runs against the `view` already found rather than `source`. I keep that, since looking up the view's own id on it returns that same view before the check and cast. Wrapping `Utils` behind a local adapter is the other option, but it would just recreate the indirection I am removing.

The same edit has to go into SetActivity_ViewBinding, LocalMgtFragment_ViewBinding, HcProtocolFragmentDialog_ViewBinding, DeviceQRCodeActivity_ViewBinding and any other binder that still imports `unnamed.ViewFinder`. After that I need to check whether `ViewFinder` has any callers left before deciding what to do with it. A test should bind a layout and confirm the fields get set and clicks reach `onClick`. It should also confirm that a missing id throws an error naming the field description, and that a wrong view type fails for the typed lookup.